When a map tile fails to download, the caching tile provider throws out of the tile request instead of just leaving that tile blank. Loaded tile bitmaps are also kept by Glide after they are re-encoded. A failed load should give no tile, and finished requests should be released.

Right now getTileImage submits a Glide request, blocks on execution.get() and treats a null bitmap as "no tile". But when the load fails, get() throws ExecutionException rather than returning null. That exception escapes to whatever calls the tile provider, so one bad tile can break tile loading instead of simply showing nothing. I'll catch ExecutionException around get() and map it to null, so the existing null path returns no tile. I won't catch broader exceptions: interruption and timeout behaviour should probably stay as it is, and that still needs a look.

The second issue is that after compressing the bitmap to JPEG at quality 100, nothing clears the FutureTarget, so Glide keeps holding the bitmap. I'll call Glide.with(context).clear(execution) once the bytes are written, before returning. A test should check that a tile load failing on the server side returns no tile instead of throwing.